The plan details screen's binding class no longer matches the code around it. It refers to the included plan item under a name the layout binding no longer uses. Its click handler also calls view model and callback methods that do not exist in that form any more, so the screen cannot build or be used. The binding should drive the included plan item under its current field name. The plan's button should report the selected subscription to the screen's details callback. The manage-subscriptions action should keep working, so that users can open and act on their plan details again.

Today the binding treats the included item layout as a field called planItem. It registers it with setContainedBinding, and invalidateAll forwards to it. hasPendingBindings reports its pending state, and executeBindings pushes the icon resource, title and subtitle into it before flushing it with executeBindingsOn. Its root view's visibility follows planItemVisible under the 0x20a02 mask. The click dispatcher reads viewModel.getCallback(). For the plan's first action it calls onDeviceSelection(viewModel.getPlan()). For case 4 it calls onManageSubscriptions().

The problem is a mismatch of names. The base FragmentPlanDetailsBinding probably now exposes the included layout as planItemBinding. The PlanDetailsViewModel probably exposes its callback as getDetailsCallback. PlanDetailsCallback probably expects onSubscriptionSelected with a subscription id, not a device selection with a plan object. Sibling bindings are being brought in line the same way. The camera settings and SD card storage bindings move from a generic getCallback to screen-specific getters. The plan details edit binding now uses setIconRes, setTitle and setSubtitle on its included item. So the details binding has to follow the same names or it stops compiling.

I could try to keep the old field name through an alias in the base class, or add a getCallback shim on the view model. That would leave two names for one thing and would hide the drift instead of fixing it. Renaming the field in place keeps every use consistent. That covers the contained-binding registration, invalidateAll, hasPendingBindings, the three setters, the visibility call on getRoot and the final executeBindingsOn. I also rename the parameter of onChangePlanItem so its Javadoc and signature read the same, and fix the constructor comment. The method name onChangePlanItem, the field-id numbering (0 for the included item, 1 for the view model) and all dirty-flag masks stay as they are. Only names change, not the order of flushing.

For the click handler, the null checks stay. A missing view model or a missing callback still makes the click a no-op. The only change is which getter supplies the callback and what the first action sends: getSubscriptionId() through onSubscriptionSelected. Case 4 keeps calling onManageSubscriptions and only switches to getDetailsCallback. I should check that getSubscriptionId is the right value at click time. If it can be null before the view model has loaded, the callback receives that null. Whether callers tolerate it still needs a look.

Beyond this class, whatever supplies the callback on the view model probably has to implement the new method name. The layout XML's include id has to produce planItemBinding. Other references to onDeviceSelection or getPlan in the plan details feature probably need updating too. It is also worth checking that the included ItemPlanDetailsBinding really offers setIconRes, setTitle and setSubtitle, as the edit screen's binding now assumes.

A test should pin the dispatch behaviour. A first-action click with a view model and callback present delivers the subscription id to onSubscriptionSelected. Case 4 reaches onManageSubscriptions. Both do nothing when the view model or the callback is null. On binding, the included item should receive the image resource, device model and device name as icon, title and subtitle. Its root should be shown or hidden according to planItemVisible. hasPendingBindings should return true while the included item still has pending work.